LoadingManager carries its own private helper that walks a dialog's context to find the hosting Activity. It duplicates what the utility library we already depend on provides. The task is to drop the hand-rolled lookup so activity resolution has one shared implementation, with the same dismissal behaviour.

Today the loop over the tracked dialogs calls a private hostActivity on each showing dialog's context. It unwraps ContextWrapper through baseContext until it reaches an Activity, or returns null. If an Activity is found and it is neither destroyed nor finishing, the dialog is cancelled. Every entry is removed from the list either way. The helper is a small copy of logic that ActivityUtils.getActivityByContext from the blankj utilcode library already covers. I plan to call that instead and delete hostActivity. That also lets me drop the ContextWrapper and AppCompatActivity imports. Activity and Context stay, since the rest of the file probably still uses them.

The library helper may resolve a few more wrapper shapes than the manual loop, and it probably still returns null when no Activity is found. I should confirm that, because the existing null check relies on it. The library is likely already a dependency, but that needs a quick check in the build file. A test should show three things: a dialog wrapped in a ContextThemeWrapper over a live activity gets cancelled; one whose activity is finishing does not; and the list ends up empty in every case.